The connection labels still read the server list and the display name through the connection's older accessors, which no longer match how the connection is queried elsewhere. The labels should take servers and the name from the connection's current accessors, so the detail label reads "name @ address".

Right now describeConnection and getDetailLabel both fetch the server list with getServerDescriptions and cast the first entry to ServerDescription2. getDetailLabel also formats the label from getDisplayName rather than the name, as its doc comment says. The connection is probably moving to getServers and getName as its accessors, so both methods should read from those. I would rather not add a delegating display-name method on the connection just to keep this one call site. Using getName makes the detail label follow the plain connection name, so the part of the comment about the display name goes.

One thing needs a look: getServers must still return ServerDescription2 instances, or the cast fails at runtime. describeConnection keeps its null and empty checks. getDetailLabel still has none, so its behaviour with no servers is unchanged.

A test should check that a connection with one server gives a detail label of the form "%s @ %s", built from getName and that server's address. It should also check that describeConnection reads the first entry of getServers.